On the expo home screen, tapping a product in any of the horizontal section rows does nothing. Users expect a tap to open that product's page, the same way product rows elsewhere on the home screen behave. Tapping a product in any section should open the product that was tapped, including products in the second and later sections, not just the first.

Right now ParentAdapter builds a ChildAdapter for each section from reminder.get(position).getChildList(), passing only the list and context. Nothing registers a click on a child item, and ExpoItemHome's OnClickItem has an empty body, so taps go nowhere. To fix this, ChildAdapter needs to accept a RecyclerListner and set an item click listener that reports holder.getAdapterPosition(). ParentAdapter then takes the listener from the fragment and passes it down. The fragment already implements RecyclerListner, so it can pass itself in.

The catch is that a child position is local to its section, while the fragment resolves taps against mAllProductsList. I could pass the section index along and let the fragment look it up, but RecyclerListner only carries a view and one int. So I will turn the local index into a flat index inside ParentAdapter. I add up the child list sizes of the sections before this one and wrap the listener so it reports offset + i. This assumes mAllProductsList holds the sections' products in section order. That needs a check, because if the two lists disagree the wrong product opens. I'll document the flat-index contract on the constructor. A test should pin down that tapping the first product of a later section reports the sum of the earlier sections' sizes.